The like button and the bookmarks panel controls (close, add new bookmark, all bookmarks) are part of the hosting activity, not of the browser screen. Today they are wired up while the browser screen builds its own view, when the activity may not yet have all of its views in place, so some of these buttons can end up doing nothing. Their click handlers also keep pointing at the browser screen after its view is gone. The buttons should work reliably while the screen is showing and stop acting on it once its view is destroyed.

Right now, in the view-setup path of VelleTorFragment, I look up likePage, closeBookmarksPanel, addNewBookmark and allBookmarks through the activity, using a null-safe call, and attach ClickHandler instances of kinds 5 to 8 that hold the fragment. Those views live in the activity's layout, not the fragment's. If the activity's content isn't fully there yet at that point, findViewById returns null, the ?. silently skips the button, and the user gets a dead control with no error. Nothing ever clears those listeners either, so after the fragment's view is destroyed the activity's buttons still call into a fragment that has no view, and they keep the fragment reachable from the activity.

I'll move the wiring to onActivityCreated, where the activity's views are guaranteed to exist, and clear it in onDestroyView, so the handlers are live exactly while the fragment has a view. To keep attach and detach symmetric I'll drive both from one map of view id to handler kind instead of repeating four calls twice. I'm dropping the null-safe call on purpose: if one of these ids is missing from the activity I'd rather fail loudly than ship a silent no-op. The catch is that onActivityCreated is deprecated, and I still need to check that every activity hosting this fragment really has all four views.

A test should check two things. After the fragment is created, tapping each activity button reaches the fragment. After its view is destroyed, for example on a back-stack replace, those same buttons no longer call into it.